The help desk menu screen does not compile. Its snackbar uses an unclear call, Snackbar.g, instead of the standard Snackbar API. The option click listener and the activity result handler also need the activity's view binding and its permission launcher, which are private today. The screen should build and keep its help-desk flows working.

Today HelpDeskMenuActivity keeps `binding` and `permissionLauncher` private, and it builds its "Por realizar" message with Snackbar.g(binding.root, ...). That name is unclear and is not part of the standard Snackbar API. I'll use Snackbar.make with the root view, the same text and Snackbar.LENGTH_LONG. The other screens get the same move from g/i/h/j to make, setBackgroundTint, setTextColor and show, so the project uses one API throughout.

The visibility problem comes from the helpers outside the class. The Java HelpDeskOptionClickListener calls activity.getBinding(), and ActivityResultHandler reads heldeskActivity.binding. So `binding` becomes a public lateinit property, not something passed in. The launcher stays a property initializer, because registerForActivityResult has to register before the activity starts. I'll mark it @JvmField so Java code can probably read it as a plain field rather than through a getter. I still need to check the listener's call site. A test should pin down that a denied call permission shows "Permiso Denegado" on the activity root, and that a missing WhatsApp shows its install message.